The compass click handler is hard to read and maintain. It resets the map's bearing and tilt through camera classes and fields with one-letter names like `a`, `b`, `c`, `e` and `f`, so nobody can tell what each value means without digging elsewhere. It should read clearly while behaving exactly as it does today. Clicks with no map attached are still ignored, and clicks with a map still ease the camera back to north-up and flat.

Today `onClick` reads the map straight from the field `compassView.d` and returns if it is null. Otherwise it builds a fresh `c` parameter object and sets `e` to 0.0 and `f` to NaN. It calls `a(0.0)`, then wraps the object with `b.k(...)`. It sets `c` on that update to `a.Easing`, `d` to -1L and `e` to -2, and hands it to `map.n`. Judging by how the values are used, `c` is the camera update parameters, `e` the target bearing, `f` a rotate-by delta left unset as NaN, and `a(0.0)` the tilt target. On the update, `c` looks like the animation, `d` the duration and `e` the reason. The problem is only the unclear naming. The logic is right.

I'll switch to the descriptive types (`CameraUpdateParams`, `CameraUpdate`, `CameraAnimation`) and their named members (`bearing`, `rotateBy`, `tiltTo`, `withParams`, `animation`, `duration`, `reason`). I'll also read the map through `getMap()` instead of the raw field, the same way the location button listener does. Those renames have to land in the camera classes and the compass view together, and every other caller of the old names probably needs updating as well. I'm leaving `map.n` as it is for now.

Every value stays identical: bearing 0, rotate NaN, tilt 0, Easing, duration -1L, reason -2. The null-map early return also stays.

A test should pin down two things. A click with no map does nothing. A click with a map submits exactly one update carrying those values.